The presenters in the purchase-order screen chain their RxJava calls through methods that are all named `a`. Those are not the operator names the library offers, so the chains do not say what they do, and the code probably does not build against the real RxJava API. The chains should use the standard operator names, with the same order and meaning as now. Each request should still attach its loading or scheduler transformer, run its cleanup step, and deliver results to its `ErrorSubscriber`. The other presenters that use the same pattern need the same fix.

Every request in `EditPurchaseOrderPresenter` goes through `a(...)`, and so does every chain in the sibling presenters. What each call means has to come from its argument. `RxUtils.bindLoading(mRootView)` and `RxUtils.bindSchedulers(mRootView)` probably return transformers. `new ErrorSubscriber(errorHandler)` is the terminal observer. `new Action() { run() }` is a callback with no arguments that runs once the stream ends. The name `a` is unclear, and nothing reading the code can tell which operator is meant.

The fix is to give each call the operator name that fits its argument. A transformer goes in `compose`, and the `ErrorSubscriber` goes in `subscribe`. The `Action` needs more thought. It could be `doOnComplete`, `doOnTerminate`, `doAfterTerminate` or `doFinally`. In `loadWares` the action calls `loadSuppliers()`, and in `loadSuppliers` it calls `mRootView.hideLoading()`. Both have to happen whether the request succeeds or fails. `doOnComplete` would skip them on error, so it is wrong. `doFinally` runs after completion, after an error and after disposal. That matters for `hideLoading`, because the lifecycle binding may dispose the stream before it ends, and the loading indicator should still go away. I use `doFinally`.

The order of the calls stays exactly as it is, since I only want to rename. In `loadWares` the final action comes after `compose(bindSchedulers)`. In `loadSuppliers` it comes before it. If `bindSchedulers` does the switch to the main thread, the `hideLoading` callback in `loadSuppliers` sits upstream of that switch. It may then run on the background thread. That is not part of this rename, but it needs a look before I call the screen done. The `if (wareList.isEmpty())` and `if (supplierList.isEmpty())` guards stay as they are. The `toNext` bodies and their casts to `String`, `ApplyPurchaseDetailEntity.ContentBean`, `List<Ware>` and `List<Suppier>` stay unchanged too.

The same pattern appears in `GoodsBatchListPresenter`, `NewDispatchPresenter` and `ApplyDetailPresenter`, so they need the same mapping. `ApplyDetailPresenter` also uses `b(...)`. There, `b(Schedulers.io())` becomes `subscribeOn`, and the `b` that takes a `Consumer<Disposable>` becomes `doOnSubscribe`. The chain has both a `b(AndroidSchedulers.mainThread())` and an `a(AndroidSchedulers.mainThread())`. The first is `subscribeOn` and the second is `observeOn`. `RxLifecycleUtils.bindToLifecycle` goes in `compose`. There may be further presenters with the same pattern, and I still need to search for them.

A test should check three things. First, each presenter method delivers the model's result to the matching `on...` callback. Second, `loadSuppliers` is called after the wares request ends, on success and on error. Third, `hideLoading` runs when the suppliers request fails or is disposed. Using a trampoline scheduler in the test keeps the threading out of the way, so these checks can pass or fail on their own.